The recharge activities are full of redundant casts, and the IDE and lint flag every one of them. Examples are casting the result of findViewById to RecyclerView, EditText, MaterialBetterSpinner, MaterialEditText, AppCompatSpinner or TextView, and casting the activity to Context before passing it to UiHelper.showMessage. These casts add noise and hide real warnings. Some imports exist only to support them, such as android.content.Context. The wanted outcome is that the recharge history and mobile recharge screens compile without these redundant-cast warnings and without unused imports, while every screen behaves exactly as it does now.

In RechargeHistoryActivity, each view lookup goes through an explicit cast. The RecyclerView for listLedger, the EditText for etTransactionId (looked up both in the search button handler and in onItemClick) and the MaterialBetterSpinner for spinnerRechargeStatus all work this way. The empty-data path calls UiHelper.showMessage with RechargeHistoryActivity.this cast to Context. RechargeMobileActivity follows the same pattern for the number, amount, operator spinner and plan views, and for its showMessage calls. The warnings probably come from the project now compiling against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. An activity is already a Context, so the Context cast was never needed.

I plan to drop the casts only where the result is assigned straight to a typed variable or field. That is where inference has a target type. When a call is used inline, as in the cast to TryRippleView before setOnRippleCompleteListener, there is no target type, so that cast has to stay. The cast of view to TextView in onItemClick stays too, because view is a parameter and not a findViewById result. The Context import becomes unused once the casts are gone in both files, so it goes. The other imports, such as EditText and MaterialBetterSpinner, are still used for declarations and must stay.

I should check that UiHelper.showMessage has no overload that the Context cast was there to pick out. If there is one taking, say, an Activity or a View, dropping the cast could change which method runs. That needs a look before I remove it. The statusSpinner field's declared type has to match MaterialBetterSpinner, or inference will give it a different type.

Nothing at runtime should change. A build with lint on should show the redundant-cast warnings gone. A quick manual or UI check should confirm three things: the ledger list still fills, searching by transaction id still hides the keyboard and runs the search, and an empty result still shows "Failed - No data available."